The again-order model still imports an RxJava type under the unclear name `e.b.n` and calls the operator `.c(...)`, while the contract interface and `OrderApiService` in the order module use `io.reactivex.Observable`. As a result the model does not line up with the interface it implements, which makes it hard to read or build against. It should use the ordinary RxJava `Observable` type and `map` operator, and keep its current behaviour.

At present `AgainOrderModel` implements `AgainOrderContract.IAgainOrderModel` but declares its four methods (`getDefaultAddress`, `downOrder`, `getCouponList`, `getShopInfo`) as returning `n<...>` from `e.b`. `getDefaultAddress` also applies `.c(new DefaultAddressMapper(this))` to the service result. The contract now declares `Observable<...>` from `io.reactivex` for those methods. `OrderApiService` returns `Observable<ListResult<AddressBean>>` for the address call, and `Observable` for the other three calls. So the overrides should return `Observable` with the same type arguments, and the one operator call should be `map`. The comment in `getDefaultAddress` says the mapper turns the address list into a single `BaseResult`, which fits `map`. I see no reason to restructure anything. The other three methods just forward the service's `Observable`, so their bodies stay as they are.

I am keeping the `java.util` imports and the rest of the class as they are. `DefaultAddressMapper` still needs a look: it probably implements an RxJava function interface under a similarly unclear name, so it may need to implement `io.reactivex.functions.Function<ListResult<AddressBean>, BaseResult<AddressBean>>` for `map` to accept it. The presenter that subscribes to these methods probably needs the same treatment. A test should check that `getDefaultAddress` emits exactly one `BaseResult<AddressBean>` built from the service's list. It should also check that the other three methods pass the service's emissions through unchanged.